The utility classes that hold API endpoints and app constants have one-letter names, `I` and `Q`. Call sites such as the URL builders, statistics senders, SQLite helpers, language lookup and tests therefore read as `I.APIItem...` or `Q.KEY`, which tells a reader nothing. The holders should have descriptive names, and every call site should follow, with no change in behaviour.

Today the URL builders in this class take their base endpoint from `I.APIItem.CATEGORIES` or `I.APIItem.CATEGORIES_ID` via `getItemString(context)`. They then append the query fragments for category, sex, age, language, channel, optional limit, album id and token. Other code reads `Q.KEY`, `Q.TIME`, `Q.SETTING` and similar. The fields themselves are fine; only the holder names are opaque. I'm renaming `I` to `Api`, since it carries the endpoint enum and request parameter keys. I'm renaming `Q` to `Constants`, since it carries database, setting and language values. Field and enum names stay as they are, so every reference only needs its qualifier swapped. That keeps this change a pure rename rather than a reshuffle of which constant lives where.

In this file the three URL methods just switch to `Api.APIItem`. The query string order and contents stay identical. Elsewhere I need to update the imports and qualifiers in HttpHelperUtils, HttpUtil, SQLite, SQLiteUtils, BaseApplication and the tests. Since other files are touched too, I still need to search for any remaining `I.` or `Q.` references, including any in static imports. The existing tests that match statistics report URL patterns and database keys should keep passing. That is the check that nothing but names moved.